The report table screen asks for lab reports by the session's patient id. The lab reports endpoint expects the patient's CR number, so the table can come up empty or show the wrong records. It should fetch reports by the CR number of the logged-in session.

Today ReportTableFragment builds its GET URL from AppConstants.LAB_REPORTS_URL plus session.getPatientId(), then appends the fixed "&hosCode=27916". The list handed to the callback starts empty, so whatever comes back fills it. The problem is the identifier. The other report screens (MyReportsListFragment, ReportListFragment, DoctorReportFragment) are moving from getPatientId() to getCrNo() for the same kind of request. This table should do the same so every report view queries by one identifier. I am only changing the value taken from the session. The URL shape, the fixed hosCode, the 50000 timeout with one retry, and the callbacks stay as they are.

It still needs a look at how getCrNo() behaves when no CR number has been stored yet, since it may return empty or null and give a malformed URL. A test should check that the request URL ends with the session's CR number followed by "&hosCode=27916".